The list adapters name their view holders by number (ViewHolder1 through ViewHolder4) and their bind helpers to match (initData2, initData3, initData4). In the live-class adapter, knowing which holder serves which row kind means cross-checking the zbType mapping in onCreateViewHolder every time. Sibling adapters reuse the same numbered names for different layouts, which adds to the confusion. Each holder and its bind method should be named for the row it shows: live class, education, training, search result. Behaviour must not change. This is a readability fix that makes later edits less error-prone.

Right now the live-class adapter builds one of four data-row holders in onCreateViewHolder, and only for ITEM_TYPE.ITEM1. The choice depends solely on zbType. "0" inflates zb_class_item into ViewHolder1, "1" inflates zb_edu_item into ViewHolder2, "2" inflates zb_training_item into ViewHolder3, and "4" inflates zb_class_item_search into ViewHolder4. onBindViewHolder then dispatches with instanceof on the holder class and calls init plus initData, initData2, initData3 or initData4. Each call except init is guarded by a non-empty data check. The existing comment above that branch exists only to explain the numbering, which shows the names carry no meaning on their own.

The numbers are arbitrary. There is no holder numbered 3 for the search row, and the gap between "2" and "4" in zbType does not match the holder indices either. Other adapters make it worse. TrainCourseAdapter also has a ViewHolder3 over zb_training_item, and PianoComActivityAdapter has a ViewHolder2 over zb_edu_item. The same names recur with related meanings, but nothing in the names says so.

I will rename by content, each from its layout and role. ViewHolder1 becomes LiveClassViewHolder, ViewHolder2 becomes EduViewHolder, ViewHolder3 becomes TrainingViewHolder, and ViewHolder4 becomes SearchClassViewHolder. The helpers become initEduData, initTrainingData and initSearchClassData. I leave initData and the empty init alone, only retyping their parameter to LiveClassViewHolder. The local holder1 becomes classHolder.

One alternative is to dispatch on zbType in onBindViewHolder, or to merge the holders. That would be a behavioural change, and dispatching by holder class is already correct, so I won't do it. Another is to extract shared holder classes across adapters, since TrainCourseAdapter and PianoComActivityAdapter hold similar views. Their field sets differ, though: PianoComActivityAdapter's edu holder has qinhanTips and status, and its rl is a ViewGroup rather than a LinearLayout. Sharing would mean reconciling fields, which is out of scope. Each stays a private or static nested class with the matching name.

The same renaming reaches sibling adapters so the vocabulary stays consistent. TrainCourseAdapter gets TrainingViewHolder and initTrainingData, and PianoComActivityAdapter gets EduViewHolder and initEduData. ZBLVReservationAdapter has only one data holder, so plain ViewHolder is enough there. ClassAndstudentAdapter1 becomes ClassAndstudentSelectAdapter, with TitleViewHolder, ItemViewHolder and initTitle. Its callers still need a look so the constructor reference is updated wherever it is used. Within this file I have to update the nested class declarations, their constructors, every instanceof and cast, the helper signatures, and the explanatory comment so it names the new classes. Layout resources, view IDs and the zbType strings stay exactly as they are.

There are no new edge cases, because the behaviour is meant to be identical. An unmatched zbType still falls through to the footer/empty path. Bind still skips data rows when data is empty. The training row's habit of keeping stale start-time text on recycled rows is untouched. A test should pin down the mapping from zbType to holder class for "0", "1", "2" and "4" under ITEM1. It should also confirm that binding calls the matching helper and populates the expected views, for example title_name and kid for the edu row. Compiling the whole module is the main check, since any missed reference to the old names will fail there.